Our UI tests press views with performClick, which fires a click even when the view is hidden, covered, inside a closed drawer or scrolled off screen. Tests can pass where a real user couldn't reach the control. The device-screen helpers (tapping a row, pressing a command button, picking a dialog item, confirming a dialog) should only succeed when a user could actually tap the thing. They should fail clearly otherwise.

Today the helpers in DeviceScreenTestSupport find a view and call performClick on it directly. tapRow does this on the row that shows the text, pressCommandButton on the child of command_buttons at the position, and confirmDialog on the MaterialDialog's positive action button. None of them checks whether the view is on screen. The dialog-list helper finds the row with the text and calls list.performItemClick on it, again without a visibility check. The other test helpers are moving to AppTestSupport.tap and AppTestSupport.isShown, for example in CardTestSupport.openFromCard and in the menu opening through the toolbar button. These helpers should use the same path, so that one user-like tap is enforced everywhere.

So I route the three performClick calls through AppTestSupport.tap. The ListView item picker is different. A tap on a list child wouldn't fire the list's item-click listener, so I keep performItemClick there. Before calling it, I throw an AssertionError naming the text if AppTestSupport.isShown is false for that child. Tests that reach hidden views will now fail. Some, like CsSavedSettingsTest, need to wait until the view is shown or grant the permission that makes it visible. A test should pin down that tapping a hidden row or button fails, and that shown ones still work.